The script launcher cannot simulate a relaunch. A second "start" builds a new MainActivity while the earlier one keeps running and is never destroyed. Scripts should be able to reproduce a user leaving the app and coming back in the same process, so relaunch bugs show up.

Today Launcher.runLine handles "start" by assigning a fresh Robolectric.buildActivity(MainActivity::class.java).setup() to main. If main already holds an activity, that activity is simply dropped without any lifecycle callbacks. Then MainActivity.onDestroy never runs, and whatever the old activity left behind, such as the engine it put in FlutterEngineCache, stays live. A relaunch scenario therefore never tests what it claims to.

I want to close out the previous controller properly before building the new one, by calling pause, stop and destroy, because that is the order a user leaving the screen produces. An earlier script line may already have destroyed it, and destroying it twice would fail, so I guard on the activity's isDestroyed. A first "start" has no previous controller, and the null-safe chain covers that case. "call" keeps going through main, so after a restart it reaches the new activity's engine. A script that starts twice should show that SDK callbacks and channel calls reach the new activity, matching what the updated MiniAppTest checks.